Kotlin code such as the idle event handler cannot set the origin and destination "manually selected" flags on CorePayload the idiomatic way, because the only setters have the setIs… form. Both flags should be writable through conventional bean-style setters. Existing Java callers must keep working.

CorePayload keeps two booleans, isOriginManuallySelected and isDestinationManuallySelected. The destination flag's only setter is setIsDestinationManuallySelected, and the origin side probably follows the same setIs… pattern. Kotlin builds a synthetic property from a Java getter and a matching setter. For an is-prefixed boolean it expects the setter to drop the "Is", so it probably cannot pair a setIs… method with the getter. Kotlin callers then have to call the awkward method explicitly, and property-style assignment will not compile. The handler is being reworked now, so this is a good time to fix it.

Renaming the existing setters would break every Java caller. I'll add a second setter for each flag, named setOriginManuallySelected and setDestinationManuallySelected. Each one assigns the same field as the old setter, so both paths stay equivalent. The getter names still need a check so that Kotlin really pairs them with the new setters. A test should show that each new setter and its old counterpart leave the payload with the same flag value.